On the user page, tapping the "my movie orders" entry opens the V2 movie order list screen. It should open the standard MyMovieOrderListActivity screen instead, so this entry leads to the movie order list the app is meant to show. The "movie coming soon" placeholder screen should keep appearing when the mall config says movies are pending.

In UserFragmentV4's click handler, the movie orders entry first checks BrinotraApplication's mallConfig.isMovieWait(). If that is true, it opens LookingForwardActivity. Otherwise it builds an intent for MyMovieOrderListActivityV2 and starts it. The need is to point that second branch at MyMovieOrderListActivity. I only swap the target class and its import. The isMovieWait branch and the startActivity call stay as they are.

The obvious alternative is to keep V2 and adjust it. I don't do that, because the goal here is routing to the other screen, not changing the V2 screen. Before switching, I need to confirm that MyMovieOrderListActivity exists in com.garravio.brinotra.user.movie and is declared in the manifest. I also need to check whether MyMovieOrderListActivityV2 is launched from anywhere else before treating it as unused. A test should tap the movie orders entry with isMovieWait false and check that the started intent targets MyMovieOrderListActivity. With isMovieWait true, it should still target LookingForwardActivity.